The cloud-config update interceptor does not reliably send the local config version on outgoing requests. Without that header, the gateway cannot tell which version the client holds. Newer product versions it reports then never reach the app. The interceptor should send the version and react to the gateway's answer.

Today the interceptor rebuilds the request and calls `.n(CLOUD_CONFIG_VER, configVersion)` on the builder. That is an unclear name rather than the usual way to set a header, so the version probably never goes out in a form the gateway reads. It then reads `CLOUD_CONFIG_VER` back from the response. I am switching to `.header(...)` rather than `addHeader`. `header` replaces any existing value, so a retried or re-intercepted request carries one version, not duplicates.

The imports also point at the old homes of `logger` and `TrackUploadManager`. The upload manager now lives in `track.upload` as `TrackUploadManager2`, which exposes `getCloudConfigScheduler()`. I import it under the alias `TrackUploadManager` so the rest of the file keeps its references. `logger` now comes from `app.security.crypto`. Whether those references still resolve everywhere in the file still needs a look. A test should check that an intercepted request carries `CLOUD_CONFIG_VER` exactly once, equal to `configVersion`.